PaywallNavigationAction casts its captured values to the opaque types H.M0_2 and H.k2_2. Nobody reading it can tell these are Compose state holders. I want the file to refer to the standard Compose runtime types for mutable and read-only state, as the sibling screen classes are starting to do. The behaviour must stay exactly the same.

PaywallNavigationAction dispatches on tid. Case 0 passes a template, an A_2, a state holder, a map, a set and the LazyListScope to inputTemplateListContent. Any other tid reads the current template and the selected-id set out of two state holders, builds the photo-selection paywall route with "photo_preview" and the second value, and navigates with the NavController. The only problem is naming: M0_2 and k2_2 hide that these are MutableState and State. The neighbouring KeywordFlowRow, KeywordFlowRowContent and MultiFileAction files are moving to the androidx.compose.runtime names in the same pass, so this file should follow.

I'll swap the two imports and the three casts. T.A_2 stays as it is, because I don't yet know what it maps to. Two things need checking. The cast to raw MutableState may need a type argument, or a star projection, to compile. The parameter type of inputTemplateListContent has to agree with the new cast. The set still turns into a list in iteration order. A test should confirm that the built route and the navigation call are unchanged for a given template and selection.